The sale-address search screen is hard to read and maintain. Its live-search chain, history loading, divider setup, clear-history dialog and result navigation call helpers through short, unclear names such as `j`, `i8`, `r1`, `r0`, `g2`, `L5`, `b`, `E5`, `show3`, `l` and `t`. Nobody can tell what each step does without digging. The scheduler helper is also imported from an unexpected package. I want the screen written against the normal, recognisable APIs so it reads like the other search screens, and with no change in behaviour: the same debounce, the same empty-query handling, the same history display and the same navigation.

This screen wires the search field into a reactive chain. The chain starts with `b1_2.j(binding.searchEditText)`, then runs `i8()`, `r1(300, TimeUnit.MILLISECONDS)` and `r0(RxSchedulers.mainThread())`. Next comes a `g2` step that takes an `r_2<CharSequence>` whose `test` clears the list and hides the delete button on empty text. Another `r0` moves work to the background, an `L5` step issues the POI search in the user's city, and `b` subscribes a `DataDialogObserver`. History loading ends in `E5`. The clear-history dialog opens through `show3()`. The divider builder uses `l` and `t`. Result navigation goes through `SaleSearchListActivity.newIntent`. `RxSchedulers` is imported from `app.rx`. None of these names say what they do, and that is the whole problem.

By reading the shape of each call, I can map them to standard RxJava 2 and RxBinding 2 operators. `b1_2.j` on an edit text is `RxTextView.textChanges`. `i8` is `skipInitialValue`. `r1` with a duration is `debounce`. `r0` taking a scheduler transformer is `compose`. `g2` with a predicate is `filter`, and `r_2` becomes `io.reactivex.functions.Predicate`. `L5` returning a new source is probably `switchMap`. `b` and `E5` are `subscribe`. On the UI side, `show3` becomes `show`, the divider builder's `l` and `t` become `colorResId` and `size`, and the intent factory becomes `createIntent`. The scheduler helper moves to `rx.RxSchedulers`.

I could leave the odd names alone and add comments, or wrap them in local helpers. Either choice keeps an extra layer that every reader still has to learn. The neighbouring search screens are moving to the same library names, so aligning this one keeps the codebase consistent. I am not choosing the `AppSchedulers` variant that some files still use, because the other search screens are converging on `RxSchedulers`.

Behaviour has to stay exactly as it is. `skipInitialValue` must remain, or opening the screen would fire the empty-text branch straight away. The debounce stays at 300 ms. The filter still runs on the main thread, because it touches view visibility. The mapping to `switchMap` matters: if `L5` were really `flatMap`, a slow response for an old keyword could overwrite newer results. I will confirm the operator before settling on it. `mainThread()` and `background()` must return transformers, since they go into `compose`. In rent-out mode the screen still opens the result list and stays open, and otherwise it returns the pick and finishes.

Other things need a check too. `SaleSearchListActivity` has to expose `createIntent` with the same parameters. The history dialog type needs `show()`. `rx.RxSchedulers` must exist with `mainThread` and `background`. The divider builder must accept `colorResId` and `size`. `SearchHistoryCache.loadSaleSearchHistory` must return something that supports `compose`. Some sibling screens still call `r0` and `L5` even after their imports are updated, so they probably need the same cleanup separately.

A test should pin down the following. Typing quickly issues one search after the pause. Clearing the text hides the result list and the delete button, and sends no request. Results display for the latest keyword only. Tapping a result in rent-out mode opens the list screen and saves history, and otherwise returns the result and finishes. The history section shows only when there is at least one entry.